The MessageBox code needs a cleanup pass. This is not a behaviour change. The static queue is declared with diamond syntax on a raw Vector, which looks out of place in this J2ME codebase. The update logic keeps a redundant local copy of duration. Several comments refer to fields that no longer exist under those names, such as "speed" and "scrollOffset", so they mislead anyone reading the opening and closing animation. The box should animate exactly as it does now, and the code and comments should be consistent and accurate.

In the update path, `openingFrames` and `t1` are both copied from `this.duration`. Only `openingFrames` changes, becoming 40 when duration is -1. `t1` is read once, in the `else if (t1 != -1)` closing branch. Nothing in between writes `duration`, so I can test `this.duration != -1` directly and drop the local. The condition keeps the same meaning: a box with duration -1 grows for 40 frames and never enters the closing branch. The queue declaration `new Vector<>()` is assigned to a raw `Vector` field. Plain `new Vector()` matches the rest of the code and the older language level that this MIDP code probably targets.

Most of the work is in the comments. They still say "speed" where the field is `stepDivisor`, and "scrollOffset" where the box's vertical growth actually uses `openHeight`. The "box is closing" comment sits oddly before the `else if`, so I'll move it into that branch and merge it with the note that `stepDivisor` resets to 2 on the turning frame. The `// speed * 2` trailing the shift is stale and adds nothing, so it goes. I'll leave the worked example of steps 32, 16, 8, 4, 2, 2 as it is.

Edge cases to keep intact: the reset of `stepDivisor` to 2 when `frameCount == openingFrames`, dismissal only when `frameCount > openingFrames` and `openHeight <= 0`, the cap of 32 on the divisor, and the clamp of `openHeight` to `boxHeight`. A test should step through frames for a finite duration and for -1, and check that the `openHeight` sequence and the dismissal frame match the current behaviour exactly.